The prompts test suite still has a case expecting the expiry nag's buy button to open the purchase screen. That screen is no longer part of the app, so the suite should stop depending on it and build and pass again.

PromptsTest imports PurchaseActivity for one case, expiryNagsBuyButtonOpensThePurchaseScreenWithoutPlaying. It sets launch_count_expire to 40, presses play, and clicks the dialog's negative button. It then asserts that the next started activity is PurchaseActivity and that the service is not playing. If that activity is gone, which I still need to confirm across the project, this import stops the whole test class from compiling. The assertion also describes a flow the app no longer has.

I'm deleting the test and its import rather than pointing it at another screen. The dialog's negative button probably has no purchase destination left to check, and guessing a new one would pin down behaviour nobody has specified. The neighbouring cases, including the one that expects playback and a launch_count_expire of 25, stay as they are. I should also check whether assertFalse and the shadowOf helpers are still used elsewhere in the class, so no unused imports are left behind.